The Java helpers in app.belnevia, such as the landing and back click listeners, are still typed against com.velrato.login.tos.WebViewActivity. The web screen class they work with is WebActivity, so these helpers should take and hold a WebActivity for the code to compile and fit together.

Right now LandingClickListener imports com.velrato.login.tos.WebViewActivity. Its public final activity field and its constructor are typed to that class. The activity these helpers serve is the Kotlin WebActivity in com.velrato.login.tos, and that name is what the listener should reference. BackClickListener, FullscreenChromeClient and BooleanValueCallback have the same mismatch and need the same retyping. BackClickListener also reads WebViewActivity.TAG, so WebActivity needs a TAG constant in its companion that Java can reach. A few other members need to be reachable from Java as well, such as the handler and static-style helpers. I could also adjust WebActivity to match the old name, but retyping the helpers to the real class is the smaller, clearer move.

For LandingClickListener, I only change the import, the field type, the constructor parameter and the javadoc type. I keep the parameter name webViewActivity so callers and the field assignment are unaffected. The click behaviour itself doesn't change. What I should check is that it compiles when constructed with a WebActivity and that the stored activity is the same instance that was passed in.